When a home-page link opens the search results, the list ignores the conditions the link names in its path. For example, a link asking for the keyword 耳机 or for leixing 3 (9块9) still shows goods from the default query. The results should be the goods that the link actually asks for, with sorting and the platform filter still working on them.

When a url extra is present, SearchResultActivity builds its request map from fixed values: sort, goods_type, and leixing set to "2". Page and token are added afterward. The link itself only passes through as an extra, so anything it encodes never reaches the request. These links have the form module/controller/action followed by key/value pairs. I can read them with Uri.parse(url).getPathSegments(), skip the first three segments, and put each following pair into the map. A pair overrides the default of the same name, such as leixing, and adds any key that has no default, such as keyword. The link's host stays unused because the request still goes to our own endpoint.

Stepping two at a time while i + 1 < size drops an odd trailing segment. getPathSegments skips empty segments, so a doubled slash like "//App/..." still parses correctly. A link with three segments or fewer changes nothing. Page and token are put after the loop, so a link cannot override them. Tests should check that a keyword link lists only goods matching that keyword, including after switching to rbQW. A leixing 3 link should give prices at or below 9.9, and sorting by price should keep working. The home link and the goods-count expectations that depend on this data probably need updating.